Settings lookups in this screen (the "color" and "fontcolor" preferences read while building the history table's rows and header) still use the old session accessor name. Every other screen is moving to the new string getter. This screen should follow so the accessor naming stays consistent across the app.

Today the history fragment reads "color" and "fontcolor" through settings.getValue in two places: once per data row and once for the header. The "color" result is thrown away in both. Only fontColor drives the styling: an exact match on the white value gives dark cells, and any other value goes through parseColor. The session class is probably switching its lookup name to getString, and other screens such as MessagesFragment, TransactionsFragment and MiniStatementActivity get the same rename. I am only renaming the call here and leaving the colour logic alone, including the discarded "color" read. Cleaning that up belongs in a separate change.

I still need to check that getString returns the same thing getValue did, including null or empty for a missing key, since the null and length guards rely on that. Any remaining getValue callers elsewhere in the project also need updating. A test should pin that a stored white font colour still yields the dark row text and the red header, and that other colours still apply.